The screen for adding a name and number does not match the current model. Its handling of the service-list response still uses old camelCase property names on ServiceProfile, and it treats the response's arrays and description as never null. The profile model and the response type no longer match either assumption. I need this code to compile against the current model. Every preference key (BLACK_* and WHITE_*) must keep receiving the same response values as before. An empty or missing error description should still fall back to the generic "something went wrong" message.

On a "300" response code, the code walks the indices of response.systemServiceName. For each one it builds a ServiceProfile from the parallel arrays. When the service name matches the blacklist or whitelist string resource, ignoring case, it writes that profile's fields into secure preferences. The blacklist branch also serialises the list as built so far. Any other code shows either the response description or the generic error text.

The profile is filled and read through serviceName, idService, idCardService, totalServiceUsed and serviceSet. ServiceProfile now exposes snake_case properties instead: service_name, id_service, id_card_service, service_set, set_description, plus allow and active. CallBackHotlineActivity is also moving to service.id_service, service.service_name and service.allow, so snake_case is the model's real shape. The response's array fields are nullable, and so is responseDescription. With those types, the indexing and the isEmpty call as written cannot compile.

I could add camelCase aliases to ServiceProfile, but that leaves two names for the same field, and other callers already use the snake_case ones. Renaming at this call site is the smaller change. The mapping needs care. Today totalServiceUsed[i] goes into the profile's totalServiceUsed, and that value is written under *_SERVICE_SET. setName[i] goes into serviceSet, which is written under *_SET_DISCRIPTION. The comment by the blacklist writes spells out that pairing. So I put totalServiceUsed[i] into service_set and setName[i] into set_description. Both *_SERVICE_SET and *_SET_DISCRIPTION then keep their current values. A plain name match would pair setName with service_set and silently swap what is stored. The key spellings stay as they are.

For the nullable arrays I use !! at each access. That keeps the current behaviour, where a malformed response fails in the loop and does not carry on with partial data. A null array now throws a NullPointerException where a short array already threw on indexing. I still need to check what catches exceptions in this callback. For the description, isNullOrEmpty gives a null description the generic message, the same as an empty one. I'll also check that passing response.responseDescription to showMessage in the else branch compiles with the nullable type. I'm also changing servicenaList from MutableList to ArrayList. The serialisation step probably needs a concrete serialisable list, and declaring the type makes that explicit.

Other behaviour stays the same. Only "300" counts as success, unlike the update call, which also accepts "000". The redundant second pair of BLACK_ALLOW and WHITE_ALLOW writes stays. The blacklist branch still serialises only the entries up to and including the match. I'm leaving all of that alone; this change is only about compiling against the model. ServiceList in CallBackHotlineActivity is moving to snake_case as well, so other screens that read these profiles or preferences probably need the same renames. I'll look for remaining camelCase uses across the project.

A test should send a "300" response whose arrays include the blacklist and whitelist service names. It should assert that *_SERVICE_SET holds the totalServiceUsed value and *_SET_DISCRIPTION holds the setName value, and that *_ID_SERVICE, *_ID_CARD_SERVICE, *_ALLOW and *_ACTIVE hold the matching entries. It should also cover a non-"300" response with a null description and one with an empty description, both showing the generic message. A third case should check that a non-empty description is shown as given.